Many Robolectric tests open the app's Room database ("norronex.db" with migrations not required) by repeating the same builder setup, each written a little differently. I want one shared way for tests to get that database, so the setup stays consistent and a change to it happens in one place.

Right now WhitelistViewModelTest's viewModel() creates a DatabaseBuilder for app with NorronexDatabase::class.java and "norronex.db". It then sets requireMigration = false and casts build() to NorronexDatabase before handing whitelistDao() to ContentSource. The same three or four lines are repeated in the whitelist submit, home stats and dashboard, database, history scan worker, reminder worker, blocklist loader and daily summary tests. Some copies pass RuntimeEnvironment.getApplication() and some pass a held app; some use apply and some use a local builder. The duplication is the only problem. Behaviour matches in every copy.

I'll add one top-level helper in the test package that builds from RuntimeEnvironment.getApplication(). That is the same application the tests hold, so the result doesn't change. Every call site then becomes a single call, and the now-unused NorronexDatabase and RuntimeEnvironment imports go away. Files in other packages import the helper explicitly. One file, the blocklist loader test, probably still references NorronexDatabase for its field type, so it keeps that import. No new test is needed. The existing tests passing unchanged is the check.